Message providers are being moved onto the action-handler package. The smart document provider still imports its action listener from the old listener package, and it binds its holder through the generic bindData call. It needs to follow the new package layout and the holder's renamed binding method so the chat adapter compiles and stays consistent.

SmartDocumentMsgProvider currently imports SmartDocumentActionListener from com.galvonex.im.chat.adapter.listener.smartdocument. In onBindContent it calls holder.bindData(item) and forwards only the entity, ignoring msgViewContext and position. The listener is being regrouped as a nested interface of a click handler under the action package, and the holders' generic bindData methods are being renamed per message type. Sibling providers show both patterns, for example JrmfRp, TextLink, RedPacket and ImageText. So I point the import at SmartDocClickHandler.SmartDocumentActionListener and call bindSmartDocument(item).

I keep the entity-only binding as it is. This is a rename, not a change in what the holder receives. SmartDocumentMsgHolder must expose bindSmartDocument, and SmartDocClickHandler must declare the nested listener. I still need to check that every other user of the old listener package is updated. The main check is compilation, plus a test that binding a SmartDocumentEntity still fills the holder the way it did before.